When a user shares an article via the system chooser, the receiver still reports the share with the older share-arguments and media-source types. The rest of the app reports shares with the current `ShareEvent`. Article shares should be recorded the same way, with the same category, content source, target app, article id and URL. The article id and URL extras can be missing, and a share must still be tracked when they are, with the nulls passed on unchanged.

When a valid target is chosen, the receiver reads the `article_id` and `article_url` extras. It builds a `ShareArgs` with category "article", `MediaSource.CORE_MEDIA`, a value of 0.0, the chosen `shareTarget` and no link data. It hands that to the tracker's share action, then logs a one-line summary built from the fields `contentId`, `source` and `platform`. The comment already says either extra may be missing and a null is passed on. So whatever type replaces `ShareArgs` has to accept null for the id and the URL.

I'll switch the receiver to `ShareEvent`. I'll use `ContentProvider.CORE_MEDIA` as the source and the `ShareTarget` from the newer analytics package, and keep the other arguments the same. `ShareEvent` currently declares `contentId` and `url` as non-null `String`. Coming from Java, a missing extra would probably fail the Kotlin null check at construction, so both parameters have to become `String?`. I'd rather widen them than substitute an empty string in the receiver, because the comment promises nulls are passed on. The log line switches to the Kotlin getters `getContentId()`, `getContentSource()` and `getShareApplication()`, and keeps the same message shape.

The tracker's share action must accept a `ShareEvent` and pass it to the app's event tracker. The logger forwards to the app logger under the caller's tag. I still need to check where `shareTarget` is resolved above this block, so that it yields the newer `ShareTarget` type. A test should broadcast a share intent with both extras and with neither. It should check that a share is tracked each time with the expected source and target, and that the null case neither throws nor changes the values.